The composable lambdas check their scope receivers and compare composite key hashes through helpers with unclear names, E3.j_2.e and E3.j_2.a. A reader cannot tell what these calls do without tracking them down. These sites should call the standard Kotlin runtime intrinsics directly, so the null-parameter checks and equality tests read as what they are. Behaviour must stay exactly the same.

Each lambda in this class first casts its receiver to A.u0_2 or A.B_2, casts the composer, and unboxes the changed int. It then calls E3.j_2.e(scope, "$this$Button") or E3.j_2.e(scope, "$this$Sekcja") and only after that runs the skip test: mask with 0x11, compare to 16, call composer.z(). That helper is evidently the receiver null check. Its name hides this, and the same pattern repeats across many screen classes. I'll replace each call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The argument and message string stay exactly as they are, so the message names the same receiver on failure. In this file only the three receiver checks need changing. The sibling files also use E3.j_2.a when comparing composer.I() to the composite key hash, and those become Intrinsics.areEqual.

I'm not touching the E3.j_2 helpers themselves. Other callers may still depend on them, so that needs a separate look before anything goes. Routing everything through a new local wrapper would only add another layer of naming. The risk is that the two calls differ in semantics, so I should confirm that E3.j_2.e really throws on null the same way. A test should pin down two things: a null receiver still throws with the "$this$Sekcja" or "$this$Button" message, and the skip branch still calls only composer.N().